The resource helper class in the `util` package is called `ResourceUtil`. Its sibling helpers, such as `ViewUtils`, use the plural form. Every view that converts dp to pixels or loads a colour, colour state list or drawable calls it under the singular name. We want the class to be named `ResourceUtils`, and every caller, `CheckableItemView` among them, should refer to it by that name. The naming should be consistent across the utilities so they are easier to find and read. The views must keep the same padding, margins, colours and check icon as they have today.

`CheckableItemView` imports `util.ResourceUtil` and goes through it five times. It computes `padding` as one dp and gets `textColor` from `getColorStateList`. It loads the `ic_check` drawable for the check icon. When that drawable is null it falls back to 32 dp when it works out `iconSpace`. It also sets a 2 dp margin on the layout params of content rows. None of this logic needs to change. The class being referenced is renamed, so every reference here has to follow, or the file stops compiling.

A deprecated `ResourceUtil` alias that forwards to the new class would avoid touching this file. The cost is two names for the same thing, which is the inconsistency we are trying to remove. All the callers are in our own project, so I'll rename them directly: the import and each call site switch to `ResourceUtils`, with the same method names and arguments.

Other files need the same treatment. `PresetPage` and `Setting` use the helper for `dpToPx`, `getThemeColor`, `getColor`, `getDrawable`, `getTextColorList` and `tintDrawable`. Both also move from `log.Logger` to `log.Log2`, which is a separate rename that lands with this one. In `PresetPage`, the type of the remove button becomes `AppCompatImageView`, which is what `Setting` declares for the result of `ViewUtils.createRadioButton`. The new class must provide every method these callers use, `getColorStateList` included. I'll check that before deleting the old class, and then search for any remaining `ResourceUtil.` references, including in any other Java sources that aren't part of this set.

The rename should not change behaviour, so a test should pin the outputs. For a given context, `padding`, `iconSpace` and the 2 dp row margin should match what the old helper produced. When the drawable is present, `iconSpace` is its intrinsic height plus twice the padding. The check icon should still start hidden. Beyond that, a clean build that finds no leftover `ResourceUtil` references is the main check.